The blaster test only fires with the player at the default facing, where the shot travels along +z. A blaster that ignored the player's rotation and always fired along z would still pass, so the test does not really prove that the shot follows the player's look. I want it to turn the player first and check the shot goes the matching way. The no-bullet check should also run in the shared test level rather than a fresh one. The renderer-texture loop's assertions can be trimmed.

Right now `blasterFiresAlongTheLookOnlyWithABullet` builds a `Player` with its default rotation, fires, and asserts the shot's velocity has positive z and near-zero x. With yaw 0, that is exactly what a fixed "fire along z" implementation would produce, so the test cannot tell the two apart. I'll set the yaw to 90 with `m_146922_` before firing. With the usual look math (x from minus the sine of yaw, z from its cosine), the velocity should then have negative x and z within 1e-9 of zero. That pins the direction to the rotation without tying it to a particular speed. The bullet-count check (2 down to 1 in slot 5) stays as it is.

For the second half, the test currently makes a separate `Level` for the empty-handed player. I'd rather reuse the shared `level`, clearing its entity list from the first shot first, then fire with a new bullet-less `Player` and assert the list is still empty. That keeps both cases in the same world setup. Clearing matters, because the first shot is still in the list and would otherwise make the emptiness check fail. Other code probably changes alongside this, so whether the standalone `Level` constructor still exists needs a look.

In the renderer loop I'm dropping the explicit `assertNotNull(renderer)` and the message argument on the texture assertion. A missing renderer would still fail the test, since `renderer.m_5478_` would throw on null. Only the failure message gets less specific, which I accept for the simpler loop.